In large mode, SolneVoSelectView miscalculates its height when two options share a half-width row. Only the left cell's height is counted, so if the right cell wraps to more lines, the total comes out too small and that row's text can be clipped. The view should reserve the taller cell's height for each paired row.

Right now, in large mode, the loop over question.rating_list pairs options into half-width cells. An option goes into a half cell only when doubleHeightValue equals orHeight, meaning it wraps to the same height at half width as at full width. exNum flips between 0 and 1 to track left and right cells. Only the left cell, when exNum is 0, adds doubleHeightValue to height. The right partner adds nothing. That silently assumes both cells are the same height. They aren't when the right option wraps to more lines than the left, so the measured height falls short.

I'll add a rowHeight variable that records the left cell's height. When the right cell is taller, I add only the difference and update rowHeight. The row then contributes the maximum of the two cells, and nothing is counted twice. This is simpler than buffering both cells and adding the maximum when the row closes, and it leaves the exNum pairing logic as it is.

A test should cover three cases. A right cell taller than its left partner should increase the total by exactly the difference. A right cell that is shorter or equal should add nothing. A lone unpaired left cell should still count once.